The file-chooser result handler uses terse local names such as `wrapped` and `cb`, which make it harder to read than it needs to be. The locals should say what they hold, in line with the naming cleanup underway elsewhere in the app. Behaviour must stay exactly as it is.

In `onActivityResult`, `ChooserResultHandler` casts the incoming object to `ActivityResult` and null-checks it under the parameter name "result". It then takes the pending `uploadCallback` from `MainActivity` and clears the field. If a callback was pending, it hands it the URIs parsed by `WebChromeClient.FileChooserParams.parseResult` from the result code and data. The logic is fine. The names `wrapped` and `cb` just hide what each value is. I'm renaming them to `activityResult` and `callback`, which matches the descriptive renames going into `BackgroundTask`, `NToolsHost` and `MainActivity`.

The string "result" passed to `checkNotNullParameter` describes the parameter, not the local, so it stays. The order of reading the callback, clearing the field and then invoking it also stays, so a re-entrant chooser still sees a cleared field. A null callback still does nothing. No other code should need to change. A test should confirm the callback gets the parsed result exactly once and that `uploadCallback` is null afterwards.